The screen code that builds the avatar crop dialog and the two refreshable list bodies calls its layout and Material helpers through short names that say nothing about what they do. A reader cannot tell which call draws the hint text, which builds the square crop box, which is the confirm button, or which sets the list spacing. The same names appear in other screens too. I want every one of these references to use a name that says what it does, so the screens can be read, reviewed and changed safely. What appears on screen and how it behaves must not change.

ScreenContent holds three composable bodies. The first fills the avatar crop panel. It shows the title "Настройка аватара", then a line of hint text, then a box clipped to a 1:1 aspect ratio with the theme's large shape. The box hosts CapturedLambda, which receives a constraints scope. Below the box is valueSlider, bounded to 1.0F..4.0F, and then a confirm button that takes onConfirm. The other two bodies each build a fill-max-size modifier, a 16 padding from RectCompat.rectWithPadding, and a 12 spacing arrangement. They remember a RefreshListContent and hand everything to a lazy list call. All of the helper calls go through names like R.x1_2.b, w.c_2.a, androidx.compose.foundation.layout.a_2.a, R.a1_2.f, w.i_2.g and y.c_2.a. Where those names come from is unclear, and they carry no meaning.

I can work out what each one is from its arguments and how it is used. The call that takes a string plus a long run of defaults and the mask 131070 is the Material Text. The one taking a modifier, a null alignment and a composable lambda is BoxWithConstraints. I know this because CapturedLambda reads max width from the constraints of the scope it receives. The value passed into aspectRatio is the fill-max-width modifier. The onConfirm call with a content lambda and mask 510 is TextButton. The integer-to-arrangement call is spacedBy. The call that takes content, a modifier, an arrangement and padding is LazyColumn.

I will only rename the references. I will not rewrite the calls into idiomatic Kotlin with named parameters. That would look tempting given that SizeKt.fillMaxSize and ImageKt.Image are already called by readable names. But every call here passes explicit default bitmasks and changed flags, such as 6, 131070, 3072, 805306368, 510, 24582 and 490. It also uses a fixed positional order, which for the lazy list is unusual, with the flags first and the composer after the content. Rewriting the call shape risks shifting which parameters count as defaulted and which are stable. Keeping every argument and its position exactly as it is means only the name changes.

The same helpers are used elsewhere, so the renaming has to be applied everywhere they appear. That covers the lazy list in EqualizerContent, the updater and node-factory calls and Box in valueSlider, the constraints accessor and bitmap painter in CapturedLambda, and probably more screens. A name changed in one place and missed in another would fail to compile. Other call sites still need a look for leftover short names.

A few things must survive the change. The crop box still clips to the large shape at ratio 1.0F. The slider bounds stay 1.0F and 4.0F. The remember keys stay as they are. The first list still invalidates on bitmapState, loadState, viewModel, ownerAction, label and note, combined with non-short-circuit | so every changed call runs on each pass. The second still checks only loadState, loader and viewModel, so a change in controllerState, labelState or noteState alone keeps the stored content. Their comments describe exactly this, and nothing in the renaming should touch it.

A test should pin down the rendered result. For the crop dialog, the hint text is present, the crop area is square and spans the full width, the slider clamps between 1 and 4, and tapping the button fires onConfirm. For both lists, items are spaced 12 apart with 16 content padding. Recomposition should follow the same keys as before. Beyond that, the project compiling with no stray old names is the main check.